The widget base class lacks several names that new and updated callers use. They call setOnOpen, setOnClose, setUpdater and setActionRunner to register a Runnable, setAlign to set the window mode, and layoutMobile to fill the parent's area. Those calls fail to compile, and they need to work just like the class's existing equivalents.

Actor2 already exposes many alias methods that forward to one implementation. addCallback, addReleaseTask and the other Runnable registrars all call addCloseCallback. setMode and its siblings call setWindowMode. fillScreen positions the widget at the parent's inner origin when the parent is non-null. Callers elsewhere now use a few more spellings, so the simplest consistent fix is to add them as final one-line forwards in the same style: four more Runnable registrars, setAlign(int) forwarding to setWindowMode, and layoutMobile forwarding to fillScreen. A second registration mechanism or a layout mode would duplicate behaviour that already exists.

One caveat is that setOnOpen, like every other registrar here, ends up in addCloseCallback. I still need to check when those callbacks actually fire, and whether that suits the call sites that use the open name. If I place layoutMobile directly under the "Fills the parent's inner area" comment, that comment will attach to it instead of fillScreen, so I should keep the doc with fillScreen. A test should check that each alias has the same effect as its target: callbacks get registered, the window mode gets set, and the widget fills its parent, with nothing happening when there is no parent.